The badge list in UserBadgesFragment casts the result of LayoutInflater.from(baseActivity) to LayoutInflater before inflating each badge item. The cast is redundant and produces a compiler warning. It should be removed for cleaner code, with no change in how badges render.

The fragment builds its badge views in two passes. The first pass handles badges with hasWon == 1. The second handles badges with hasWon == 0, which are dimmed to alpha 0.5. In both passes each item is inflated from R.layout.badges_item_layout with a null root and attachToRoot false. Before inflating, the code casts LayoutInflater.from(baseActivity) to LayoutInflater. That factory already returns a LayoutInflater, so the cast does nothing except make Kotlin warn about an unnecessary cast.

The fix is to drop the cast in both places and keep the inflate arguments exactly as they are, so the inflated views and their later setup do not change. I am not touching the null root argument or the skipping of other hasWon values, because they are outside this cleanup. No behavior changes, so a test only needs to confirm that both won and unwon badges still inflate and appear as before.